Labels for actions show only the action's own name, so users cannot tell where to find that action in the menu bar. Each label should give the full menu path the user would follow, such as "File > Clone". An action that sits in no menu should show just its own text.

LabelFormatter passes each label to MenuLabels.formatLabel, along with the owner's menuBar and actions. Its parameter is still an ActionEntry, and MenuLabels does not yet provide the method. The menu structure is the one source that knows where a key sits. Menu entries are either keys, ActionItems or sub-MenuBuilders, so I let MenuBuilder search its entries recursively for the key. It returns the chain of titles, using an empty string for a menu without a title, or null when the key is not there. ToolBarBuilderFactory asks each of its menus in turn. I prefer this to keeping a separate path table, because such a table would drift from the real menus.

For the visible text, I take the ActionItem in the ActionRegistry whose key matches and whose text is not null. If there is none, I fall back to key.toString(). LabelFormatter's parameter then becomes ActionKey. Tests should cover:
- an action in a nested submenu, which gives the full chain of titles;
- an action in no menu, which gives the text alone;
- an item with null text, which gives the key string.